The comment list screen still casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. Newer Android SDKs make this lookup generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. Please tidy up the view lookups in the activity's `initializeView` and in its list item view holder so they read cleanly and match modern Android style. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Right now `initializeView` fetches `mDeleteBtn` with a `(Button)` cast before setting the activity as its click listener. The item holder's constructor does the same for the avatar and store cover image views, the name, time, content, store name and category text views, and the delete checkbox, casting each one before assignment. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes each cast a no-op that the IDE and lint flag as redundant.

The fix is to drop the casts and keep every assignment as it is. I am not switching to view binding or a binding library. That would touch layouts and the build setup, which is far beyond removing noise. The inferred type only works because each result goes into a field whose declared type already matches the old cast, so the field declarations stay unchanged. The one lookup that is not assigned, `itemView.findViewById(R.id.mItemCommentObjectItem).setOnClickListener(this)`, infers `View` and never had a cast, so it stays as it is. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. Type safety stays exactly where it was.

This depends on compiling against an SDK where `findViewById` is generic. The project probably already does, but the compile SDK level still needs a look. No test behaviour should change. A quick check that the comment list inflates, the delete button responds, and the item checkboxes toggle is enough to confirm nothing regressed.